When the app is opened from a route notification, the launch carries the id of the route it concerns, but the app does not reliably act on it. The user expects to land on the map with that favourite route already drawn, and to see in My Routes which route is being monitored: the alert indicator should be on that route's row and on no other row. This matters because the whole point of tapping the notification is to see the affected route at once, without searching for it. The behaviour also needs a test so it does not break again.

The entry point is the splash screen, WelcomeActivity. It waits, then starts MainActivity. A notification launch puts an integer route_id extra on the splash intent. For MainActivity to draw anything, that extra has to survive the hand-off, and the favourites cache has to know which route the notification refers to. I still need to check where the id is dropped or ignored today. The likely suspects are the splash building a fresh intent without the extra, or MainActivity never reading it. CurrentFavouriteLists already offers notificationSetToRouteExist and getFavouriteRoutes, and CurrentMapObjects keeps the route selection polylines. The fix should go through those and not add a second way to track the chosen route.

Timing is the main edge case. Favourites arrive from the server asynchronously, so MainActivity may open before the list holds route 7. Drawing has to happen once both the list and the notification id are known, not just in onCreate. The row renderer for lv_my_511_routes must show iv_alert only for the matching id and hide it with GONE for every other row. INVISIBLE would leave gaps, and leaving it on would mark every route. An id that matches no favourite should draw nothing and show no indicator. The test could cover that later.

The new test in RoutesAndRadarTest follows the real path. It builds the splash with the extra, idles past the delay, and takes the intent the splash started. It waits until the cache reports route 7, then opens MainActivity with that same intent. It checks three things. The number of route selection polylines equals the route's stored polylines, so the right route is drawn in full. Every adapter row shows VISIBLE for id 7 and GONE otherwise. The list holds 2 routes, which is what the served test data is expected to return, so the test cannot pass on an empty list.